The app converts dp to pixels through several overlapping helpers, such as `DensityUtil` and `DensityUtils`, each with its own `dip2px`. Screens like the main tab bar, post detail, write post, guide and home page all do the same conversion. They should all go through the shared display utility, `DisplayUtils` in `app.util2`, so that badge margins, icon sizes and layout offsets are computed in one place. The measurements and behaviour should not change.

Right now `MainTabActivity` imports `com.aldator.utils.DensityUtil` and uses it in two places. It sizes the unread badge margin with `DensityUtil.dip2px(this, 14)`, and in `setDrawableSize` it turns the requested size into a pixel rect for the top compound drawable. Other activities do the same job through `DensityUtil` or a second class, `DensityUtils`, and `GuideInvestmentActivity` also pulls screen width from there. The problem is duplication: several helpers doing one job, which can drift apart. I'm moving every caller to `app.util2.DisplayUtils`, using `dpToPx` and `getScreenWidth`. Wrapping the old helpers would only keep the duplication alive.

In this file the swap is mechanical. Only the import and the two call sites change, and the arguments and how they are used stay the same. Some callers pass float values such as 18.0F and others pass an int, so `dpToPx` probably has to accept a float argument and return an int, in the same way `dip2px` does now. I also need to check that its rounding matches `dip2px`, or badge offsets and icon bounds could move by a pixel. After this, I need to find any remaining references to the old helpers before removing them. A small test should check that `dpToPx` returns the same values `dip2px` did for a few densities, for example 16dp at density 3 gives 48.